The static flag on GameScreen2 that stays set while the hall ceremony plays out is called `relocating`. That name says nothing about what the flag tracks, so tests and shared fixture setup that check or reset it are hard to read. The flag should get a name that says a ceremony is in progress. Behaviour must not change, and the tests and shared setup should refer to it under that name.

Right now GameScreen2.relocating is a static boolean. In TownSocialTest, runCeremony drives GameCanvas.canvas.update() for up to 3000 iterations while the flag stays true, and it removes player 2002 once the private `phase` byte reaches the requested leaveAt value. The seat test checks three things. A type-18 packet that names 9999, who is not in the hall, leaves the flag false. A packet naming 2002 sets it true and keeps DucHuy.player as World.findPlayer(1001). After runCeremony(3) the flag is false again. TownBase clears the flag between tests. So the flag really means "a ceremony is running", and "relocating" hides that. I'm renaming it to ceremonyRunning rather than adding a second field, because keeping both would let them drift apart.

This is a pure rename. Every reader and writer has to move together: the loop condition and assertions here, the reset in TownBase, and the GameScreen2 code that sets and clears the flag, which I still need to find and check for any other users. The existing assertions already pin the behaviour down. No new test is needed, only confirmation that the renamed ones still pass unchanged.